The YouTube lead element at the top of an article is broken. Its binding class still uses old names: the resource id class, the image helper that loads the thumbnail, and the setter that receives the video view model. It no longer fits the current binding base class or the image binding helpers. The lead element must bind again. Without social-media consent it should show the consent placeholder, and once the reader activates it from that placeholder, the video thumbnail should appear.

The binding registers the YouTube icon in `viewIdMap` at index 4 through `R.IdResources.youtube_icon`, but view ids belong in `R.id`. Variable id 149 goes to `setVideoElement`, which moves observer registration 2 onto the new element or drops it for null. When any bit of `0x6cL` is dirty, the thumbnail URL and the image callback go to `FacebookBindingAdapter.setImageWithCallback`. That is a Facebook-named helper, and it is no longer what the image bindings provide. The abstract base has been reworked: its bindable fields are renamed and `coverImage` is now a consent header binding. So the override probably has to carry the name the base now declares, `setYoutubeViewModel`. I still need to check that declaration.

I will rename the override and its dispatch call, and keep variable id 149 and registration slot 2 as they are. A second setter or bridge method under the old name won't replace the rename, because an override has to match the abstract name. I will switch the thumbnail call to `ImageBindings.setImageUrlWithCallback` and the id lookup to `R.id`. I won't add a YouTube-specific adapter, since the shared image binding already takes a view, a URL and a callback.

A null video still produces a null URL, and that null goes to the adapter, so I need to check that `ImageBindings` accepts null. The view model is gaining an expanded flag tied to consent state, which should decide whether the placeholder or the clip is visible. The test should open an article with consent declined and assert that the single thumbnail view is hidden. It should then click the placeholder's one button, idle, and assert that the thumbnail is shown.